When logon to the federated datastore fails, the JDBC connection that was opened beforehand stays open and its work is never rolled back. A later attempt then reuses a stale or closed JDBC connection. A failed logon should clean up after itself, and later connection requests should get a usable connection.

In the connect path, the code sets the trace level and records the username, then calls logon. If logon throws a DKException, the exception propagates straight out. _dsJDBC stays connected with whatever transactional state it had, and nothing releases it. Separately, the method that hands out the wrapped library-server connection creates _JDBCcon only when it is null. Once the underlying connection has been closed, by cleanup like this or elsewhere, the cached wrapper is still handed back even though it is dead.

I'll wrap only the logon call and catch DKException. In the handler I roll back and disconnect _dsJDBC, then rethrow the same exception so callers see no difference in behaviour. I won't use finally, because on success the connection has to stay open. The catch takes only DKException. Whether other exceptions from logon need the same cleanup still needs a look. Rollback or disconnect could throw on their own and hide the original exception. That risk is acceptable here, but worth noting. In the accessor I'll rebuild the wrapper when _JDBCcon is null or isClosed() returns true. isClosed itself can throw SQLException, and the method already declares Exception. A test should force logon to fail and then check that the JDBC datastore is disconnected and the original DKException reaches the caller. A second test should close the cached connection and check that the next request returns a fresh, open one.